In the scanner plugin's activity-result handler, the local names mislead readers. The string read from the scanner intent is called a scanner ID, but it is really the scan result. The boolean is called as if it held results, but it is only a success flag. Rename both without changing behaviour.

Today onActivityResult checks for DOCUMENT_SCANNER_REQUEST with RESULT_OK and reads the DOCUMENT_SCANNER_RESULT extra into a variable named scannerID. If that value is non-null, it sets a boolean named scanResults and passes the string to mCallbackContext.success. Otherwise it reports "Unable to scan document" through error. The names do not match what the values hold. The extra is the scan result, not an identifier, and the boolean only records whether success was already reported. Someone reading the code could think the plugin returns an ID or that the flag carries data.

I'll rename the string to scanResult and the boolean to success. The control flow stays the same. A null extra, a different request code, or a non-OK result code still lead to the error callback exactly once, and the success path still calls the callback once with the same string. Both variables are local, so nothing outside this method needs to change. The existing behaviour is what tests should pin down: on success the JS side gets the extra's value, and on every failure path it gets the error message.